The guide pager still imports its RTL helper from the old locale package, which other screens are moving off. Move it to the consolidated locale helper so the pager keeps reversing direction correctly for right-to-left languages and every screen uses one source.

Right now refreshPager calls RtlUtils.isRtl from lib.common.lang.locale.utils. When that returns true, it looks up the vp2_guide ViewPager2 and sets its layout direction to 1, which is RTL. The locale utilities are being pulled together under app.locale, where the check is named isRtlLanguage. The sibling guide fragments and the knowledge adapter are switching to that same class and method. If this fragment stays on the old import, it will stop compiling or drift from them once the old package is gone. So I swap the import and the method name and leave the view lookup and the null check as they are.

The one edge case is behaviour. The new name suggests the check is based on the chosen language rather than the layout direction. I should probably confirm that isRtlLanguage returns the same answer for Arabic or Hebrew that isRtl did. A test should show that with an RTL language selected, vp2_guide ends up with layout direction 1, and with an LTR language it is left unchanged.